Several Compose layout blocks store the locals snapshot from `composer.l()` in a variable of an unclear type, `y11`. Readers cannot tell what that value is without chasing the type. It is also inconsistent with sibling screens that face the same cleanup. These locals should be typed as the real Compose runtime local-map type.

In this content lambda, each row and column repeats the same inline layout pattern. It builds a `MeasurePolicy` and reads the key hash from `composer.P`. It takes the current composition locals with `composer.l()` and materializes the modifier with `ox.F`. Only the locals variable, `rowLocals` and `columnLocals`, is declared with the opaque `y11` type. What `composer.l()` hands back is the current composition-local map. Naming it that way makes the node-setup sequence read like the other typed steps around it.

I will retype both declarations as `CompositionLocalMap` and add the import from `androidx.compose.runtime`. I am changing the declared types, not adding a cast. A cast would leave the unclear type in the signature, so I first need to confirm that `l()` is declared to return that type, or a subtype of it. The values flow unchanged into whatever setter consumes them later. Nothing should change at runtime, so the check is simply that the code compiles and the screen renders as it does today.